On the part description screen, the question-count card sits inside a row that is hidden with alpha 0 while data loads, but it can still be tapped. A tap then opens the question-count dialog before anything has loaded. Taps during loading should do nothing, while the card keeps reacting after an error.

Right now the row under the description uses alpha 0 to hide itself during loading and after an error, so the layout does not jump around. Alpha only changes how it looks. The card keeps its clickableWithoutRipple handler, and that handler sets showQuestionCountDialog to true with no conditions. So an invisible card can open the dialog mid-load, and the dialog probably shows stale or empty counts.

The smallest fix is to check getViewModel().isLoading() inside the click lambda and do nothing while it returns true. I could drop the clickable modifier or skip composing the row, but that risks changing the reserved space. I also don't want to block taps after an error, where the current behaviour should stay. The comment about hidden-row clicks needs updating to say this. A test should check that tapping while loading leaves showQuestionCountDialog false, and that tapping after load or after an error sets it to true.